Pattern still treats its faces as PathMode and looks them up through PathMode.all by id. The rest of the code now describes faces as Phase, listed by listAll and matched on scale. Pattern should work on Phase, so that parsed patterns match the pieces and placements built elsewhere.

Right now Pattern extends PieceSignature<PathMode>, takes vararg PathMode items, and parse resolves each code with PathMode.all.first { it.id == id }. Around it the face type has become Phase. Placement is a Node over Phase, Arrangement's groups and createTriple use Phase, and the Decoration code finds sides with Phase.listAll() matched on scale. So a Pattern built from PathMode no longer fits the Node<Phase> that Placement passes it to. The fix is to switch the type parameter, the vararg, items and the lookup to Phase. I match the code against scale, the same way the other find helpers now do, and I keep parse as the entry point because Decoration's buildWave calls Pattern.parse.

The parse behaviour itself stays the same. A leading 3 still means a TripleFace of the next three codes, and anything else means a SingleFace of the next code. An unknown code still throws from first, and a list that is too short still throws. SingleFace and TripleFace are probably defined over Phase elsewhere, but I still need to check that. A test should check that [3,a,b,c] and [1,x] resolve to the Phase entries whose scale equals those codes, and that an unknown code throws.